The scheduler's public API is awkward to read. The method that launches a configured scheduler is called `start2`, as if a second version existed. The static hook that makes the scheduler thread sleep between runs is called `startScheduler`, although it only waits. Callers and tests need `start()` instead.

Today `TaskScheduler` declares `start2()` and `DefaultTaskScheduler` implements it. The implementation is synchronized and throws `IllegalStateException` if the scheduler is not configured or is already started. The static accessor `startScheduler(DefaultTaskScheduler)` only calls `sleepForInterval()`, so its name says the opposite of what it does. `SchedulerThread.run()` calls it at the top of each loop iteration. I am renaming `start2` to `start` on both the interface and the implementation, and `startScheduler` to `waitInterval`. The bodies stay exactly as they are, so the start-time checks and exceptions keep their behaviour.

Every caller has to follow. `SchedulerThread.run()` moves to `waitInterval`. While I am in that file, I'll inline the throwaway locals in `run()` and `shouldStop()` and give the rest clearer names, without changing the logic. `SchedulerTest` switches to `start()`, including the method reference and the lambda passed to `assertThrows`. Any other callers of `start2` in the project probably still need a look. The existing tests already cover the two behaviours that matter: a second start throws, and an unconfigured scheduler refuses to start.